The picture sticker's option panel in the poster editor isn't fully usable. Its header never shows Delete or Copy, so a user can't duplicate or remove a picture from there. Deleting a picture also doesn't behave like deleting text: it can't be undone and it leaves the panel differently. Opening Colour or 3D rotation for a picture doesn't work properly either. Colour should tint the picture with the chosen swatch. The 3D slider should turn the picture to the chosen angle instead of flipping its current angle back and forth. Pictures should match what the text panel already offers.

Today ImageEditOptionFragment already wires the toolbar in its click handler. The third button calls mStickerCallback.onRotate(), which duplicates the sticker despite its name, and a separate path calls deleteSticker. The toolbar's second, third and fourth buttons start hidden in the layout, though, and nothing in onViewCreated makes them visible. So a user can never press them. I want to set those three visible at the start of onViewCreated, before the panel reads the selected sticker's values, so Delete, Copy and Done appear for pictures.

deleteSticker goes its own way right now. It pulls the sticker out of its parent ViewGroup, calls onStickerRemoved, and then presses back. That skips whatever the text panel's Delete does. The sticker has its own delete(), which is probably the undoable route where the editor deselects the sticker and closes the panel itself. I could keep the manual removal and try to add undo on top, but that would copy logic the sticker already owns and risk a double back-press. Calling getCurrentSticker().delete() keeps pictures and text on one path. I still need to check that delete() really pops this panel, because I'm no longer calling onBackPressed here.

The colour and 3D panels open with no arguments from this panel. For Colour I want to pass the current colour from viewModel.optionLiveData as "textColor" and the sticker's mGradientColor as "gradientColor", so TextColorFragment starts from the sticker's real state. For the size row, which opens RotationFragment, I want to pass "x" and "y" from alphaLiveData and scaleLiveData. Those names are the ones the rotation panel reads, even though the values are the current angles the panel keeps. The rotation side also needs fixing. For stickers with a base image, RotationFragment ignores the emitted value and negates rotationX or rotationY on every emission, including the first one when the observer registers. It should use the shared RotationObserver for the X and Y modes, so the slider value becomes the angle on the sticker and its image. CropFragment's OK check also moves from topLayout to the bottom menu's first button, and a binding elsewhere switches from importAvailable to importLoading. Those ride along with this work.

There are a few edge cases. Delete now removes the picture through the shared path, so undo has to bring it back as a picture and not lose its image. Copy must leave the original selected panel in a state where Delete still acts on a valid current sticker.

The tests should go through the screen the way a user does. One test adds a picture and presses Copy, which must be shown, and checks that the sticker count goes up by one. Then it presses Delete and checks that the count is back where it started. A second test opens Colour and taps the red swatch. It expects mImageColor to equal red with alpha 70. It then goes back, opens the size row, drags the slider to 45, and expects the sticker's rotationX to be 45.